The shared RecyclerView adapter base only works for adapters that use its own method names and whose rows are the generic base holder. Many adapters in the app instead call setData, addItem, addItems, removeItem, clearItems and getData, and read the context as mContext. Some also work with holders that are not that exact holder type. Those adapters probably do not build against this base today. I want every existing adapter to build against this one base class without rewriting its call sites. Each name pair must behave identically: the same list edits and the same view refresh.

Right now BaseRecyclerAdapter<T> extends RecyclerView.Adapter<BaseViewHolder<T>>, using the holder from the holder package. It keeps an items list and a context. Its mutators are add, setItems, clear, remove and addAll, and each edits the list and then calls notifyDataSetChanged. Holder imports across the app are being moved onto that one holder package. So the adapters that used other base classes now land on this one, and they call names it lacks. That holder is also getting matching alias entry points.

I could rename the calls in every adapter, but that touches a lot of files. Instead I will add the missing names as thin delegates. setData forwards to setItems, addItem to add, addItems to addAll, removeItem to remove, clearItems to clear, and getData returns getItems(). Since each alias forwards rather than copying the body, the null check in addAll and the refresh after every edit stay in a single place. For mContext, I set it in the constructor from the same argument as context. If a subclass later reassigns only one of the two fields, they will diverge, and that risk is worth noting. I also widen the holder type parameter to RecyclerView.ViewHolder, so subclasses can create other holder kinds. With that, the import of BaseViewHolder here is no longer needed.

Widening the generic has a knock-on effect. A subclass that declares onBindViewHolder or other callbacks with a BaseViewHolder<T> parameter probably no longer overrides them, so each subclass needs a look for signature changes or casts. Returning BaseViewHolder from onCreateViewHolder is still fine because Java allows covariant return types. A test should check several things. Each alias should leave the list exactly as its counterpart does and trigger notifyDataSetChanged. getData should return the same list as getItems. mContext should equal context after construction.